The touch handling in LearnPack2A9b5Screen is cluttered with redundant casts: the delay check widens time2 to double and compares it against a double literal, and both touch conversions cast the integer screen coordinates to float. This noise makes the input code harder to read. It should read as plain comparisons and coordinate passing, with identical strum and navigation behaviour.

Right now update checks the delay with ((double) this.time2) > 0.2d before handling a held touch. Both the strum path and the justTouched navigation path build touchPoint with (float) Gdx.input.getX() and (float) Gdx.input.getY() before guiCam.unproject. Java widens int to float implicitly when passing to touchPoint.set, so those casts do nothing. The comparison is a different case. time2 is probably a float, so it is already promoted to double when compared with the literal 0.2. That makes the explicit cast and the d suffix pure noise. I am writing this.time2 > 0.2 and not 0.2f on purpose. Switching to a float literal would move the threshold slightly, because 0.2 cannot be represented exactly in either type. Keeping a double literal keeps the comparison bit-for-bit the same.

Nothing else needs to change. The hit flags, the eBounds and other strip rectangles, the non-else-if navigation checks and the comments all stay as they are. This is a cleanup with no behaviour change. A test, or a manual check, should confirm two things. First, the touch that opens the screen still sounds no string while time2 is at or below 0.2. Second, a held touch past that point still plays each strip as the finger crosses it, and the back button still leads to InstructionsScreen.